When posting an event fails because its handlers throw, the event synchronizer only prints the stack trace and then keeps waiting for replies that will never arrive. With no timeout set, the caller hangs forever. Instead, go() should report missing replies right away once a posted event's handlers have failed, so callers can recover.

Right now go() copies the events to post, clears _replies, and posts each one. When posting throws EvtHandlersFailedXcp, the catch only prints the stack trace and moves on to the next event. After the posting loop, the code waits while _replies.size() is below _nrExpected. If _timeout is negative it calls wait() with no bound. Otherwise it waits the time left until the deadline, and presumably throws NoReplyEvtXcp when that runs out. A failed handler probably means its reply never comes, so the caller either blocks for good or sits through the whole timeout for nothing.

I'll set a local flag in the catch and check it first inside the wait loop. If replies are already complete the loop never runs, so a failure that still produced every reply stays silent. That seems right, since the caller got what it needed. If replies are missing, I throw NoReplyEvtXcp with how many replies arrived out of _nrExpected. That reuses the exception callers already handle, and I only need to update its javadoc. I'm not rethrowing the handler exception right away, so every event still gets posted. A test should post an event whose handler throws with _timeout negative, and check that go() throws promptly instead of hanging.